The SKU picker has no way to read the colour, size and length options from StoreFilterViewModel2 when it shows a product. It also has nothing to hand that product to, and it cannot set the size or length choice under the names it uses. The picker should work against this view model.

StoreFilterViewModel2 already holds the data the picker needs, but under other names. The chosen size is in selectedSize, and the chosen length is in selectedPld, which is an alias of prefectureLiveData. The options are in the nullable storesByKey, storeList and areaList, and the product the result is read with is in filterState. The picker's cells and bindings expect sizeSelector, selectedSku, colors, sizes and lengths, plus a way to pass the product in. I'll add thin getters that return the existing fields rather than new fields. That way a tap on a cell updates the same ObservableField the filter already observes, and I don't have two states that could drift apart.

A new setProduct stores the product as filterState and fills the option fields from it. Colours are keyed by their chip image URL, or by the colour code when there is no chip image. The three getters fall back to empty when nothing has been set yet. One edge case: two colours that share a chip URL collapse to a single entry under associateBy. The picker's id extensions for ProductColor2 and StoreProductSku are defined elsewhere. A test should check the empty state before setProduct, the keying with and without a chip image, and that writing through sizeSelector or selectedSku shows up in selectedSize and selectedPld.